In RingProgressBar's onDraw, the thumb position is computed from two locals named paddingLeft and paddingTop. In fact they hold the view's centre point, width / 2 and height / 2, not any padding. The misleading names make the trigonometry hard to follow. They should say what they hold, with no change in behaviour.

onDraw takes width / 2 and height / 2 and stores them in paddingLeft and paddingTop. It then offsets them by radius times sin and minus cos of the progress angle to place the thumb. The nearby comments already describe this as the centre: angle 0 at 12 o'clock, and progress 25 of 100 putting the thumb at cx + 102. The padding names contradict that and suggest the view's real padding is involved, which it is not. I'm renaming the locals to centerX and centerY and updating their two uses in the x and y expressions.

This is purely a rename. The values and arithmetic stay the same, including the integer division and the int casts, so the thumb lands exactly where it does now. I'm deliberately not switching to getPaddingLeft() or making the centre padding-aware. That would change rendering and belongs in a separate change. Existing behaviour, such as the quarter-progress thumb at (cx + radius, cy), should be unaffected.